Our UI tests press buttons and list items by calling the view's click handler directly. That skips what a real finger goes through: a view that is hidden, disabled or never laid out still "responds", and widgets that react to touch rather than to a plain click can't be exercised at all. Presses in the tests should behave like real user taps across the whole suite. The home category test also needs to cover one more path: picking another sub-category from the grid inside a category tab should switch the tab to that sub-category's goods.

Every interaction in these home tests ends in `performClick()`. That covers the 女装 icon in the feed's category grid, a goods card after `scrollToEnd`, the 女装 entry in `home.magicIndicator`, the `item_price` sort header in `tab.mTabView`, the first goods row, and 主播11 in the live list. `performClick()` invokes the registered `OnClickListener` whatever state the view is in. So a test can pass even when the view isn't attached, is disabled, or is invisible. A listener that hangs off touch handling instead of `setOnClickListener` is never reached at all.

The fix is one shared helper in `TestServer`, called `tap`, so every suite presses views the same way. The same change has to go into `CoreTest` (the invitation code binding button) and `WalletTest` (pay password, SMS code, submit, transfer and confirm buttons, account detail). Otherwise the suites would disagree on what "pressing" means.

I'd rather not keep `performClick()` and just add visibility asserts before each call. That would be repeated in dozens of places, and it still wouldn't reach touch-driven handlers. I'm not writing a raw `MotionEvent` sequence in each test either. I still need to check exactly how `tap` dispatches and what it checks first. In particular, it must drain the main looper or otherwise let the click land before the following `getNextStartedActivity()` call. Several assertions read the started intent immediately, with no `waitFor`.

For the new step, after the price sort settles, the test taps the "T恤" cell found in `tab.mGridRcy` through `shownView`. It then waits until `tab.mNavName` equals "T恤", `mGoodsList` is non-empty, and the first item's title starts with "T恤". Checking the title prefix matters: `mNavName` alone could change before the old 连衣裙 results are replaced, and then the test would open a stale item. The final step still opens the first row and compares its `getNum_iid()` with the `goodsId` extra. That now pins the goods of the newly chosen sub-category rather than 连衣裙's. I'm leaving open whether the `price_des` filter survives the sub-category switch; the test doesn't assert it either way.